The generated binding classes reach the shared view-mapping helper through several different classes and packages, with different method names for the same job. The comment reply row binding should use the one consolidated helper like the others, so the bindings stay consistent and the old helpers can go away.

Right now CommentReplyItemBinding2 imports ItemBinder from com.solrovan and builds its views with ItemBinder.mapRootBindings(roots, 6, sViewsWithIds). Sibling bindings do the same job with BindingBase.mapBindings, ViewDataBinding.mapRootBindings or ItemBinder.bindChildren, where ViewDataBinding and this ItemBinder share the com.binder package. I am consolidating all of these onto com.jalnenor.ItemBinder and its mapBindings method, which is probably overloaded to take either a single root View or a View[]. This class uses the array form.

The fix here is small. I swap the import to com.jalnenor.ItemBinder and call mapBindings with the same array, the same count of 6 and the same sViewsWithIds table, so the slot indices the constructor reads stay valid. I am not keeping an alias for mapRootBindings, because that would leave two names for one job.

Other bindings that call setRootTags need to switch to setRootTag. I still need to look at whether this class calls it too. A test should pin down that inflating this row fills every slot up to index 5 and binds the like count, avatar and content as it did before.